The answers screen decides whether to show ticket and question numbers based purely on whether the device is a tablet. That conflates screen size with a presentation choice: some phones should show ticket numbers, and some tablets may not want them. The screen should show the ticket and question title lines, and drop the "of N" total from the main title, according to whether ticket numbers are meant to be shown on this device. It should not depend on form factor alone.

In the answers screen's title-setting logic, every decision about numbering keys off DeviceConfig.isTablet. This covers three things: showing ticketTitle in the ChooseQuestions and PaperPlain modes, showing questionTitle both in the mistakes view and in the other modes, and passing either an empty string or questions.size as the second argument to form_exam_title. So "tablet" is really standing in for "this device shows ticket numbers." The problem is that those two things are no longer the same.

I want a property on DeviceConfig that states the intent directly, showsTicketNumbers, and I want to use it at all five checks in this block. I could add an extra condition beside isTablet at each site. But that spreads the rule across the screen and invites drift between the branches. One named property keeps the title visibility and the "hide total when ticket numbers are shown" behaviour consistent. The pairing matters: if a title is shown but the total is still appended, or the reverse, the header reads inconsistently. That is why every site has to switch together. The property still needs to be defined in DeviceConfig, probably defaulting to the current tablet value so nothing changes for existing users. Other screens that use isTablet for the same purpose probably need a look too.

A test should pin down both states in each mode. With the flag on, ticketTitle or questionTitle is visible and form_exam_title gets an empty total. With the flag off, the titles stay at their default visibility and the total is questions.size. The mistakes path should also be covered, since it sets questionTitle under its own check.